On the customer proof screen, the "view file" link text is supposed to appear underlined so users recognise it as tappable, but the underline does not reliably show up. The link should always be rendered underlined, matching its intended look.

The setup code for tvCustomerProofViewfile sets a regular typeface and then sets its text from getViewFileTextUnderline(). That helper probably returns styled text with an underline span, but the span alone does not seem to give a dependable underline on this view. One possible cause is that the text the helper returns may be a plain string or lose its span along the way; I still need to look at the helper to confirm. Either way, the view itself carries no underline.

Rather than rewriting getViewFileTextUnderline() or moving the underline into the layout, I will OR Paint.UNDERLINE_TEXT_FLAG into the view's existing paint flags right after the text is set. That keeps the other flags intact and underlines the whole text whatever form the helper returns, so Paint needs importing. A redundant span is harmless. A test, likely a UI or Robolectric one, should check that the view's paint flags include the underline bit and that the original flags are kept.